The comment-detail row in the study-circle feed no longer builds. Its layout's divider and main comment text views were given clearer ids, but this delegate still refers to them by the old names. It should work with the renamed views and behave exactly as before: the divider stays hidden, the comment shows, and the "查看原文" link opens the post.

Right now `CommentDetailDelegate.onBindViewHolder` calls the base binder first. For a `FeedsCommentDetailResp` it then hides `holder.binding.bottomVirtuLine`. When `seeMore` is set, it builds a span on `mainCommentTv` that holds the content, or an empty string if the content is null, followed by a coloured "查看原文" link. Tapping the link logs the launch and calls `FeedsDetailActivity.startWithData` with `feedsData`, or does nothing when `feedsData` is null. Then it sets `mainCommentTv.text = content`.

The layout ids have probably been renamed, so the generated binding now has `bottomDividerLine` and `mainCommentText` in place of the old fields. I'm updating the references rather than restoring the old ids, because the new names say what the views are. The base item binder is moving off its unclear names at the same time (`Spanny`, direct `start` calls), so this fits. The logic itself stays as it is, including the null handling for `content` and `feedsData`. I still need to check whether any other layout or delegate uses the old ids through this binding. A test should confirm that the row binds, the divider is hidden, the comment text is set, and tapping the link opens the post detail when `feedsData` is present.